When pictures are picked for the puzzle screen, very tall or very wide images come back as much bigger bitmaps than the intended 1080 size. This wastes memory and risks out-of-memory crashes. Every selected picture should decode to fit within 1080 by 1080.

Right now `decode` asks Glide for a bitmap with `submit(1080, 1080)` and relies on Glide's default downsample strategy. As I understand it, that default is CENTER_OUTSIDE, which only shrinks the image until its smaller side still covers the target. A 4000×1000 panorama therefore keeps a long side of several thousand pixels. Several of those passed on for puzzle assembly can use a lot of memory. I will set the downsample strategy to CENTER_INSIDE so the whole image fits inside the 1080 box with its aspect ratio kept.

I prefer this to adding a fitCenter or override transformation. Downsampling happens at decode time, so the oversized bitmap is never allocated, and as far as I know CENTER_INSIDE does not enlarge images that are already small. Very narrow panoramas will end up thin on one side. Code that consumes these bitmaps probably copes with smaller sizes, but the puzzle layout still needs a look. A test should decode a very wide image and check that the longest side is at most 1080 and the aspect ratio is roughly kept. It should also check that a small image keeps its original size.